The investor enquiry save dialog sends its request through an HTTP callback whose types and fields have unclear names: a generic callback type, a response whose body is read from a field called `a`, and an error type called `c_2`. Nobody can tell from the code what these are, and this is hard to maintain. It also drifts from the other enquiry dialogs and the project-detail web view, which are being moved together. The dialog should use the HTTP library's clearly named callback, response and exception types. Its behaviour must not change.

The dialog puts the form fields (investment reason, the reason used when funding falls short, and so on) into `params` and wraps them in a `RequestModel`. It then builds an anonymous `d_2<String>` callback. That callback keeps a `progressDialog` field and passes the response straight through in `onSuccessBackground`. In `onSuccess` it parses `response.a` into a `BaseActModel` and shows `getInfo()` in a toast when `ActResultUtil.checkActResult` returns false. `onFailure(c_2, String)` shows `msg` in a toast. The logic is fine; the problem is only that `d_2`, `com.b.a.e.d_2`, `.a` and `c_2` say nothing about what they are.

I'll switch to the xUtils names. The callback becomes `RequestCallBack<String>` and the response becomes `ResponseInfo<String>`, with the body read from `.result`. The failure type becomes `HttpException`. I'll update the imports to match and change nothing else in the callback bodies. I'm renaming rather than adding a local wrapper or alias, because the sibling dialogs and the web view activity are moving to the same xUtils types. One shared set of names is better than a second layer of indirection.

Whatever receives `doWork` (probably a method on `ApiServer` or similar) has to accept `RequestCallBack<String>`, and that still needs a look. I also need to check that this version of `RequestCallBack` declares `onSuccessBackground(ResponseInfo<String>)`, so the `@Override` still binds and doesn't silently become an unrelated method. A test should check three things. A successful response body still parses into `BaseActModel`. The info toast still appears only when `checkActResult` returns false. The failure path still shows the supplied message.